When the mask is dismissed, its content view goes back to its original parent as the last child, not where it was before. That changes sibling order, and with it the layout and drawing order of the parent. The content should return to its original position.

Right now, showing the mask removes mContent from mParent and adds it to the mask, which is then placed in a window. Dismissing it calls manager.removeView(this), takes the content off the mask, and calls mParent.addView(mContent) with no index. That appends it as the last child. For a LinearLayout or any order-sensitive parent, the view jumps to the end, and in a FrameLayout it ends up drawn on top of its former siblings. I'll record mParent.indexOfChild(mContent) just before the removal on show, then pass that index back to addView on dismiss.

Storing the index is simpler than keeping references to neighbouring siblings. The edge case is that the parent's children can change while the mask is shown. If children are removed, the stored index could go past the child count, so I clamp it with Math.min against getChildCount(). If the content had no parent, mParent is null and the index stays -1 and goes unused. If mParent is set but the content was not actually among its children, indexOfChild returns -1. addView treats -1 as "append", so that case matches today's behaviour.

A test should show and dismiss the mask on a middle child and check that it returns to the same index. It should also remove siblings while the mask is shown and check that the dismiss does not throw.